The video model classes use unclear names for their JSON field annotation and for the text helper that getName and getTeacher call. This makes them hard to read, and they cannot be built or tested against the real Gson and Room libraries. I want these classes to use the standard library annotation and a readable helper name. JSON keys, the isChinaLocale behaviour and Parcel handling must stay exactly as they are, so database and playback tests can run against them.

Right now Video marks each Gson-mapped field with an annotation called b_2, imported from an unclear package, and getName and getTeacher pass the stored text through q.h when MyApplication.isChinaLocale is set. Nothing in those names says what they do, and the class comment even describes fields by "b_2 annotation". The intent is clear, though: b_2 carries the JSON key, which is what Gson's SerializedName does. So I'll switch to com.google.gson.annotations.SerializedName and keep every key string the same: id, series_id, name, link, mp3, youtube, teacher. That leaves deserialization unchanged. I'll call the helper MediaUtils.decodeString, keep the isChinaLocale branch exactly as it is, and update the comments to match. The same annotation swap is needed in VideoCN for its four fields.

VideoCN also calls super(null), which probably depends on a single-argument constructor and is ambiguous. I'll have it call the full eight-argument constructor with zeros and nulls. AppDatabase moves to Room's RoomDatabase and builder in the same way. Other users of q and b_2 will probably need a look. Tests should seed a series and videos through the DAOs and read them back, checking the mp3 name, sortOrder, and that an old version-1 database keeps its viewed flags. The audio service test should check that the notification and metadata title show getName, e.g. "Intro 2".